Model classes that decode protobuf messages disagree on method names: some use load, readProto, loadFrom or fromProto, and parse or parseFrom. They also declare an unclear exception type, b0. I want one consistent decode contract across the codebase, using protobuf's real exception, so callers and new codecs are uniform.

Right now ContractTask implements MessageCodec<Stripe.TaskProto> with load(TaskProto), which clears rewards before refilling, and parse(byte[]), which declares b0 from c.c.c. Sibling classes each pick their own names: ContractReward and Contract use load/parse, the rule classes use readProto, PlayerProgress and LootBoxItem use loadFrom, CurveSetList uses fromProto. The cause is that the interface never pinned down one naming. I'm defining MessageCodec<P> with exactly parseFrom(byte[]) throwing InvalidProtocolBufferException and readFrom(P), which mirrors the generated protobuf parseFrom. I'm renaming every implementer to match rather than adding aliases, because aliases would leave the split in place.

The method bodies stay the same here. readFrom still calls clearRewards first so a reload doesn't duplicate rewards, and parseFrom still delegates to Stripe.TaskProto.parseFrom. Every implementer and every call site of the old names has to be updated, including the rule classes that probably go through their Rule interface; I still need to check those call paths. A test should load a task twice and check the reward count doesn't grow. It should also check that bad bytes raise InvalidProtocolBufferException.